The top view's fade keyframes are built against a home-grown `ui.widgets` animation layer that only imitates Jetpack Compose. It sets `durationMillis` and per-keyframe `easing` as plain fields. The wider code is moving onto the real `androidx.compose.animation.core` API, so this spec has to compile and behave the same against it. The fade curve must not change: 1800 ms total, 0→1→1→0 at 0/500/800/1400 ms, fast-out-slow-in easing.

Right now `TopViewFadeSpec` imports `Easing`, `EasingKt` and `KeyframesSpec` from `ui.widgets`. It treats them as plain Java objects. It assigns `keyframes.durationMillis = 1800`, reads `EasingKt.FastOutSlowInEasing` as a static field, and sets the `easing` field on whatever `at(value, time)` returns. The real Compose classes are Kotlin, so from Java those members are properties and extension-style calls. That means `setDurationMillis`, `EasingKt.getFastOutSlowInEasing()`, and attaching easing through `keyframes.with(entity, easing)` rather than a field write. Since the neighbouring composables are switching imports to androidx, this spec would no longer type-check against the `KeyframesSpec` config they pass in.

I keep the structure identical. The same three keyframes get easing: 0 ms, 500 ms and 800 ms. The final keyframe at 1400 ms stays without easing, and the same boxed `Float` values are used. I considered wrapping everything in a helper, but direct calls are clearer and match how the other file now calls androidx types. The caller probably still needs a look to confirm it passes the androidx config type here. A test should pin down the animated values at the keyframe times and the total duration of 1800 ms.